The shared TV connection held in RemoteConnection.current has a type named RemoteConfig. That name is misleading. The object is the live link to the TV: callers ask it hasState(3), send JSON text over it, and attach a listener to it for incoming messages. Anyone reading a declaration such as "RemoteConfig connection" expects settings, not a socket. The type should carry a name that says it is the socket, and every call site that uses the shared connection should refer to it by that name. Behaviour must not change.

In this fragment, five places read RemoteConnection.current into a local typed as RemoteConfig: three in onResume, and one each in onPause and onClick. Each then treats it as a connection. onResume checks hasState(3), sends the "ed.installedApp.get" request, checks the current value non-null with Intrinsics.checkNotNull, and registers the fragment as listener. onPause detaches the listener when connection.listener is this. onClick gates on hasState(3). None of this is configuration, so the type name is the only thing wrong here.

I'll rename the type to RemoteSocket rather than wrapping it or adding a second alias. A wrapper would duplicate the API and leave two names for one object. This is a pure rename: the import changes from app.remote.RemoteConfig to app.remote.RemoteSocket, and each local declaration changes type. The variable names, the hasState(3) checks, the null checks and the message text stay exactly as they are. The same change has to reach every other user of RemoteConnection.current: TouchpadFragment, RemoteControlFragment, MainActivity, ActionClickListener, MediaPickerClickListener, RemoteGestureListener, MainActivityClickListener and IconLaunchCallback. In those files, locals called remoteConfig become remoteSocket, and comments that say "RemoteConfig" are updated. I still need to check that RemoteConnection.current's declared type and the class file itself are renamed, and that no reflection or string reference uses the old name.

There is nothing new to test. The existing behaviour to keep is this: with no current connection, onResume sends nothing and adds no listener, and onPause only clears a listener the fragment itself set. A compile across the project is the main check that no reference to the old name remains.